The booking-type selection screen breaks with some dealer data it receives through its deep link. If the dealer JSON in the `dealer` query parameter is malformed, the screen crashes while opening. If a dealer field contains a character such as &, #, + or %, the JSON forwarded to the realtime booking add screen is cut off or mangled, so that screen gets broken dealer data. The screen should open even when the dealer data is bad, and dealer JSON with any characters should reach the next screen intact.

The activity reads the `dealer` query parameter from the intent's Uri and passes it straight to Gson as a `DealerModel.Data`. A missing parameter is already handled, since Gson returns null and the comment says `dealer` may be null. A present but malformed value is not handled. Gson throws `JsonSyntaxException`, and nothing catches it, so the screen crashes during setup. The plain booking button then adds the raw `dealerParam` to `sellara://realtimebookingadd?service_selected=1&dealer=`. The realtime branch adds `dealerJson` the same way. Neither value is encoded, so an `&` inside a dealer name starts a new parameter, `#` starts a fragment, and `+` or `%` are decoded differently on the receiving side.

For the crash, I'll wrap the parse so that a `JsonSyntaxException` gives a null dealer. Null is a state the code already expects. The realtime click handling probably reaches its branch for an unknown dealer, which sends `service_selected=0`, but I should confirm that the guard before the `rsb_dealer_status` check really is a null check. I'm catching only `JsonSyntaxException` and not a general `Exception`, so other failures still show up.

For the links, I'll pass each forwarded value through `Uri.encode` at all four call sites. I could use plain `Uri.encode`, which encodes everything except letters, digits and the unreserved marks `_-!.~'()*`. I'll instead give it a set of allowed characters, which I'll pull into a private file-level constant. It keeps JSON punctuation (braces, brackets, quote, colon, comma) as literal characters, so the link stays readable in logs. Characters that split or corrupt a query are still percent-encoded, and spaces are encoded too. The receiving screen probably reads the value with `getQueryParameter`, which decodes percent escapes, so it gets the original JSON back. I should still check that it doesn't parse the raw query string itself. `Uri.encode` returns null for a null input, so a missing `dealerParam` is concatenated the same way as before.

Tests should cover three things. First, a dealer whose fields contain `&`, `#`, `+`, `%` and spaces should come out of `getQueryParameter("dealer")` on the forwarded link exactly as it went in, and `service_selected` should still parse separately. Second, a malformed `dealer` parameter should open the screen without crashing, and the realtime path should treat the dealer as unknown. Third, a well-formed dealer should still route to `service_selected=1` or `0` according to `rsb_dealer_status`, as it does now.